`CategoriesApi.update` and `CategoriesApi.delete` each end their `callCatching` block with a bare `Unit` that does nothing. It adds noise and leaves the comment about ignoring the response body at the bottom of the block. The code should read cleanly, with no change in behaviour.

Both `update` and `delete` are declared to return `Result<Unit, AppError>` and wrap their HTTP call in `callCatching`. Each block ends with an explicit `Unit` expression. Because the declared return type fixes the block's result to `Unit`, `callCatching`'s type parameter is probably inferred as `Unit` as well. Kotlin then coerces the lambda's last expression to `Unit` anyway, so the trailing `Unit` does nothing. I still need to check `callCatching`'s signature to confirm it takes a plain generic lambda. If it has an overload, dropping `Unit` must not make resolution ambiguous or pick another overload.

I'll delete both trailing `Unit`s. I'll also move the comment about ignoring the response body above the `http.patch` call, where it explains the call and is no longer left hanging at the end. This is not the place to change how the request is built or how errors are mapped. Tests should confirm that a 2xx response still yields success with `Unit`, and that failures still map to Network, Http, and Unauthenticated for 401, exactly as before.